The view-binding inflaters, starting with the item_emulator one, look up their required child views through `E1_2.m`, a helper from an internal Google measurement package. The app's UI code should not depend on an unrelated internal class with an unclear name. That coupling is fragile and hides what the call does. The lookups should go through the standard AndroidX view-binding child lookup. Behaviour must not change: the same views in the same order, the same null checks, and the same "missing required view" reporting that names the first absent ID.

Today ItemEmulatorInflater inflates the item_emulator layout and walks a nested chain of lookups. The chain goes boot_progress, boot_status, boot_xps, card, name, more, progress, retry, snapshot_progress, then wallpaper. Before each lookup it sets `i` to the ID it is about to fetch. If any lookup returns null, the chain stops and the exception names that view. Each fetch goes through `E1_2.m(inflate, id)` from `com.google.android.gms.internal.measurement`. From the call sites it acts like a child view lookup that returns null when the view is absent. It has no business being imported from an internal measurement package into UI binding code.

The need is about dependencies, not a functional bug. Binding code should rely on the library meant for this job. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the AndroidX call for exactly this lookup, and it returns null for a missing child. That keeps every existing `!= null` check meaningful. I could write a local helper or call `findViewById` directly. But the other binding inflaters being migrated alongside this one, ToastPopup, AboutBindingInflater and EmulatorSettingsBindingInflater, all move to `ViewBindings.findChildViewById`. Using the same call here keeps the codebase uniform and avoids yet another private wrapper.

The change is mechanical. In this file I swap the import and replace each of the ten lookups in place. I keep the explicit casts to ProgressBar, AppCompatTextView, MaterialCardView and AppCompatImageView. I leave the order, the `i` assignments and the nesting alone, so the reported missing ID stays the same. The root view still has to be a ConstraintLayout, and that cast still throws ClassCastException otherwise. In Java the generic return type is inferred, so the casts compile as before. The Kotlin files need an explicit type argument, which is why they write `findChildViewById<View>(...)` or a concrete view type.

There is one subtle point. If `E1_2.m` differed from a plain child lookup in any way, such as which descendants it searches or whether it throws, the behaviour would shift. I should check its body before trusting that it is equivalent. I also need to make sure the viewbinding artifact is on the module's dependency list. After the migration, I should search the project for remaining `E1_2` imports so the measurement-package dependency is gone from UI code. I should also see whether anything else still calls `E1_2.m` or whether it can be dropped. The ToastPopup file also replaces `io.sentry.config.a_2` helpers with `resColor` and `dpToPx`, but that is separate from this file.

A test should inflate item_emulator and check that every binding field is non-null and is the expected view type. It should also cover a layout variant with one required view removed. That run should pin down that the NullPointerException message names that view's resource and not a later one. Running this for the first view in the chain and for the last, wallpaper, would confirm the ordering survived the swap.